ExtendedHoursListContent only implements Function1, so any caller that casts it to the y9.c_2 one-argument function type and calls it fails at the cast. It should work wherever that type is expected and behave exactly as its current invoke does.

Right now ExtendedHoursListContent fills a LazyColumn in a fixed order: the optional movers header, then the sort/filter header, then either the rows or one empty-state item. It returns Unit.INSTANCE, and its only contract is Function1. Callers that treat it as y9.c_2 and call its m method probably fail with a cast error. I could change every call site to go through Function1 instead, but those sites are spread out and the same need shows up in many sibling lambdas. So I'll make the class implement y9.c_2 too, with m simply delegating to invoke. That keeps one body and no duplicated logic.

The same change has to go onto every other Function1 class handed to those callers, including LayoutPlacer, ChartDrawer and ListLookup, and probably more classes beyond those. A test should cast an instance to y9.c_2 and check that calling m gives the same result and side effects as invoke on the same LazyListScope.